Several names in the client carry stray numeric suffixes with no counterpart: QueueApi.queryQueueInfo2, AudioPlayer.start2, and locals such as runnable2 and layoutParams1. They suggest other versions exist and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In QueueApi the query method is named queryQueueInfo2, but there is no plain queryQueueInfo beside it, and the Javadoc on accelerateQueue refers to it by the suffixed name. The suffix only confuses readers into looking for a first version. I am renaming it to queryQueueInfo, re-aligning the wrapped parameter line, and updating the Javadoc so it names the new method. Its request building and response handling stay exactly as they are.

Because the method is public static, every caller must change at the same time. QueueManager calls it with the gid, and I still need to search the project for any other references. While I am at it, I am cleaning up the other suffixed names the same way: AudioPlayer.start2 becomes start, along with its comment and the call in PlayFragment. The locals runnable2 and layoutParams1 become priorityRunnable and surfaceParams. The main check is that the project compiles and the queue query still returns the same result.